The sync completion callback fires at the wrong time and reports the wrong result. Once downloaded records are saved locally, the view is told sync is finished before the offline records have been uploaded. The "changed" flag also carries over from earlier syncs and does not reflect what this run did. The view should be told exactly once per sync, after every upload has succeeded or failed, or straight away when there is nothing to upload. The flag should say whether this run stored any downloaded data or pushed any local record.

Right now `syncData` loads the user id and token and requests server data newer than the latest local record. When the download succeeds, the list is saved through `addSphyDataToDb`. In that subscriber I call `uploadLocalSphyData` and then check `completeCount == userSize` to fire `onSyncDataComplete(isChanged)`. That check runs right after the uploads are only started. `uploadLocalSphyData` fires one request per offline record, and each response arrives later in `onSuccess(AddSphyBean)` or `onFailed(AddSphyBean)`. Neither of those callbacks touches the counters or notifies the view. So completion is either reported too early or depends on whatever `completeCount` and `userSize` happen to hold. `isChanged` is never reset at the start of a sync and never set from the download.

My plan is to make the upload pass own the completion. `isChanged` is reset at the start of `syncData` and set from `list.isNotEmpty()` once the download is saved. When `uploadLocalSphyData` receives the offline list, I reset `completeCount` to 0 and set `userSize` to the list size. If the list is empty, I report completion at once, because no callback would arrive otherwise. A new helper, `onUploadComplete`, increments the counter and notifies the view when it reaches `userSize`. Both upload callbacks call it, so a failed upload counts as done and cannot stall the sync. A success that returns data also sets `isChanged`. The id update in the database stays fire-and-forget and does not gate completion.

I want the counters touched only on the main thread. That is why I add `observeOn(AndroidSchedulers.mainThread())` to the local query, so `userSize` is set on the same thread where the view is notified. I still need to check which thread the network callbacks run on. If they do not come back on the main thread, `completeCount++` could race. I also need to look at `onFailed(ListSphyBean)`. If a failed download never reaches the upload step, the view may never hear that sync ended. Keeping a per-run counter rather than a global one matters in case syncs overlap, so I should check whether the caller can start a second sync before the first one finishes.

Tests should cover these cases. An empty offline list gives exactly one completion, carrying the download-based flag. N records with mixed successes and failures give one completion, only after the Nth response. The flag is true when any upload returned data, even if the download was empty. The flag resets between two consecutive syncs.